The new-ad step-two fragment has picked up clutter that shows up as IDE and lint warnings. It has an import and a local that are never used, a second lookup of the dialog's error view that is never read, a string conversion in the number-to-words helper that is computed and thrown away, and several one-use temporaries that only add noise. This makes the code harder to read and hides real warnings among the harmless ones. I want the fragment tidied so these warnings go away. Its visible behaviour must stay exactly the same: labels, the number dialog, its sizing, and the Persian amount text.

This is a readability cleanup, and the rule I'm holding myself to is that nothing observable changes. In `onCreateView` the fragment casts `getActivity()` to `AppCompatActivity` into a local `activity` that nothing reads. That cast is probably the only reason the `AppCompatActivity` import is there. I'll drop both. I still need to check that no other part of the file names `AppCompatActivity` before I remove the import, and the compiler will tell me if I'm wrong.

`showNumberDialog` has the most clutter. It looks up `R.id.DialogAd_masError` twice, once into `masError` and once into `errorView`. Only `errorView` is used, so the first lookup goes. The visibility condition is stored in `hasIntiger` as `false | fieldType == 0 | fieldType == 6 | fieldType == 7`. The leading `false` does nothing, and the variable is read only once. I'll put the three comparisons straight into the `if`. I'm keeping the non-short-circuit `|` as it is. The operands are plain int comparisons with no side effects, so `|` and `||` give the same result here, and changing the operator is not part of a tidy-up. The `LayoutInflater li` and `String pricein` temporaries get inlined into their only call sites.

For the dialog sizing, `int width = size.x` exists only to be multiplied by 0.85. Using `size.x` directly keeps the same cast and the same value. The deposit and rent label code parses into a boxed `Long` (`deposit_l`, `ar`) just to pass it to `decimalFormat.format`. Inlining `Long.parseLong(...)` there passes a primitive long to `format(long)` instead of autoboxing, but the formatted text is the same. I'm not touching the `< 4` length branches or the trailing-space difference between the two " تومان" suffixes, because this change is not meant to affect them.

In the number-to-words helper, `valueStr = Long.toString(value)` is never used, so it can go. The `DecimalFormat("000000000000")` instance is used only once to zero-pad to twelve digits, so I'll create and use it in one expression. The final `result` local gets returned directly, with the same two `replaceAll` calls in the same order. The substring offsets used to split the value into billions, millions and the rest stay as they are.

Edge cases are mostly about making sure the exceptions don't change. `Long.parseLong` still runs on the same strings at the same moments, so a non-digit input would throw exactly where it did before. The dialog's `afterTextChanged` still checks for empty text before parsing. The existing comment about length caps keeping amounts within a long stays next to the parse it describes. No other file needs to change, because every removed name was local or private to its method. The one thing that reaches outside a method is the import.

For testing, the useful check is that the output is unchanged. I'd pin `toPersianWords` with a few values, for example zero, something under a thousand, and values that skip the thousands or millions group. Those cases exercise the double-space collapse. I'd also check the label formatting for deposit and rent strings shorter than four characters and four or more characters. A quick manual run of the number dialog for field types 0, 6 and 7, plus one other type, should confirm that the words line appears only for those three and that the dialog width is still 85% of the screen.